The click handlers on the calculator home screen have names that say nothing about what they do: onClickListener0 through onClickListener9, onClickListener_del, and two methods that differ only in the case of one letter, onClickListenerpoint and onClickListenerPoint. It is hard to see which handler serves which button, and easy to wire a button to the wrong one. Each handler should have a clear, consistent name that states its button and action. No behaviour should change, and every caller, including the click dispatcher, must keep reaching the same logic.

Today Home_Activity exposes one public method per button. The digit handlers are named onClickListener0 through onClickListener9. The operators use onClickListenerPlus, Minus, Multiply, Divide and Equal. Reset is onClickListenerReset and delete is onClickListener_del. There are also two decimal-point handlers, onClickListenerpoint and onClickListenerPoint. The lowercase one always appends a "." to inputText. The capitalised one first scans inputText for an existing point, so the two do different things. Telling them apart only by the case of one letter is the worst part of the current naming, and it is the main reason I want to do this now.

I am choosing a plain rename to one on<Thing>Click pattern. The digits become onDigit0Click to onDigit9Click, and the operators become onPlusClick, onMinusClick, onMultiplyClick, onDivideClick and onEqualClick. Reset and delete become onResetClick and onDeleteClick. For the two point handlers, the lowercase one becomes onPointClick. The one that checks for an existing point becomes onPointClickIfNone, so the difference is now in the meaning of the name, not in letter case. I could have merged the ten digit handlers into one method that reads the tag from the view. They already take a View and read a tag from their matching charButton. But that would change behaviour, and it needs more care around digit 0's empty-input check and the extra branch in digit 2. A rename keeps this step mechanical and easy to review.

The handlers call each other a lot, so the rename has to reach every internal call site. Every digit and the point handler call the reset handler when pendingOperator is '='. Each operator handler calls the equal handler with some button when a different operator is pending. The equal handler calls the matching operator handler with null. The delete handler calls reset with null when inputText is empty. All of these must point at the new names with the same arguments as before, so that no path changes.

Outside this class, HomeClickDispatcher switches on an index and casts the activity to Home_Activity to call these handlers. Its mapping has to be kept exactly. Index 7 currently calls the lowercase onClickListenerpoint, so it must go to onPointClick, not to the handler that checks for an existing point. The other indices map one to one onto the new digit, operator and reset names. The default branch calls into ResetActivity and is unaffected. Layout XML might also refer to these handlers by name through android:onClick. That still needs a look, because a stale name there would compile but fail at runtime with a method lookup error. Any reflection or ProGuard keep rules that list these method names need the same check.

One edge case is easy to miss. Both the capitalised and lowercase point names are valid Java today. A search-and-replace that ignores case could merge them or swap them, so I will rename those two by hand. I also keep all the bodies exactly as they are, including the conditions in the equal handler, so this change does not alter how any input is evaluated.

For testing, I want a check that drives HomeClickDispatcher for every index from 0 to 16. Each index should land on the expected handler, with index 7 giving an unconditional point append. A few key sequences should also show that behaviour is unchanged: chained operators, pressing a digit after '=' to trigger a reset, and delete on empty input falling through to reset. The project must still compile, which catches any call site left on an old name.